The incidents screen's view model exposes almost nothing the UI can call. Screens cannot:

- open an incident and jump to the incident list,
- trigger a refresh on demand,
- restart polling after it has stopped,
- clear stale "new" badges,
- change the feed filters (search text, fire-only, hiding masked, resource-order, misc and CHP entries), the active-on-top ordering, or the time range.

The view model's wiring also still goes through analytics, feed-client and snapshot-format types that the rest of the incidents code no longer uses. I want the view model to offer these actions and to work with the current telemetry, archive client and JSON snapshot handling.

Right now `IncidentsViewModel` starts its work in `init` by launching callable objects: `IncidentRefreshCoroutine`, `IncidentCollectCoroutine`, `RefreshOnceCoroutine` and `PollSessionCoroutine`. Snapshot saving and reading go through `withContext` with `SaveSnapshotCoroutine` and `ReadSnapshotCoroutine`. Snapshots are encoded with a `SnapshotFormat` built by `FormatFactory.create(MapActionLambda(24))`. `pollSession` and `refreshOnce` already exist as plain suspend functions taking the view model, so I launch them directly in lambdas instead of through wrapper objects. The save and read steps become `saveSnapshot` and `readSnapshot` calls inside `withContext(Dispatchers.IO)`. The ordering comments stay true:
- the other coroutines launch before the poll session,
- the earlier `refreshJob` is cancelled before the new one is stored,
- the snapshot is written after the state update.

For snapshots I replace the format factory with a `Json` instance that ignores unknown keys but stays strict (`isLenient = false`). Older or newer snapshots with extra fields still load, and malformed text is still rejected. The imports move to `telemetry.Telemetry` and `app.remote.ArchiveApi`, aliased as `Analytics` and `FeedClient` so the existing call sites keep reading the same. The feed call now names its `decode` argument and casts the result to `IncidentResponse`, probably because the archive client's `fetchJson` returns a general type. I should confirm that signature before relying on the cast.

The real gap is the public surface.

**Selecting an incident.** `select` reuses `openIncident`, so analytics logging stays in one place. It then navigates to `ListScreen.INCIDENTS.route()` with `launchSingleTop`, so repeated taps don't stack copies of the list.

**Manual refresh.** `loadData` launches `fetchFeed` only when `state.value.isLoading` is false. That avoids overlapping fetches. The check and the launch aren't atomic, but both run on the main thread from UI calls, so I accept that.

**Resuming polling.** `checkPosition` returns early while `refreshJob` is active. Otherwise it starts a fresh `pollSession` and sets `pollingActive`. This mirrors `init`, but skips the cancel step because it already knows no job is running.

**Clearing "new" badges.** `refreshUi` filters `newAt`, keeping stamps where `now - stamp < 180000L`. A marker exactly three minutes old is dropped.

**Filter setters.** Each setter launches the matching helper: `setKey` for search text, and `setEnabledMode0` through `setEnabledMode4` for the boolean filters. Their indices must line up:
- 0 is fire-only
- 1 is hide masked
- 2 is hide resource orders
- 3 is hide misc
- 4 is hide CHP

I need to double-check that mapping against the helpers themselves.

`setActiveOnTop` updates state immediately, so the list reorders without waiting on storage, then persists via `collectEnabled`. `setTimeRange` writes `range.value` under `SettingsRepository.timeRangeKey` through `snapshotStore.edit`. That is the same key the repository reads, so the setting round-trips.

Alongside this file, several other pieces change:
- `pollSession` publishes `nextRefreshAt` instead of `sessionExpiresAt`, so the state class needs that field.
- `IncidentCollectCoroutine` now copies emitted filters into state and clears its first-emission flag inline.
- The setter helpers import `SettingsRepository` under their old alias.
- `refreshOnce` calls the companion `restoreSnapshot(owner)`.

`TimeRange`, `ListScreen.route()` and the `isLoading`, `newAt`, `activeOnTop` and `filters` state fields need a look to make sure they exist with these shapes.

Tests should pin down these behaviours:
- `loadData` does nothing while a fetch is in progress.
- `checkPosition` leaves a live poll job untouched, and starts exactly one new job after the old one completes.
- `refreshUi` keeps a marker just under 180000 ms old and drops one at exactly 180000 ms.
- `select` logs `Incident.opened` and navigates once to the incidents route.
- Each boolean setter changes only its own filter.
- `setActiveOnTop` is reflected in state before persistence finishes.
- A snapshot with an unknown key restores, while non-strict JSON is rejected.